The unset-contact cache is named "valtenia" throughout: in package names, the SQLite table, the use case method, and the sending flag. That name says nothing about what the data is. It should be renamed consistently to something that describes contact logout, so the storage and its call sites are readable.

The unset-contact DAO and DB helper live under storage.db.dao.valtenia. The coroutines that read, insert and delete rows all hit a table literally named "valtenia". UnsetContactUseCaseImpl exposes sendCachedValteNia, which guards on SendingCacheState.sendingValteNia and calls getValteNia on the DAO. I'm going with contactlogout as the replacement, because it says what the cache holds. It has to be applied across the board: moving the DAO package, moving the valtenia.coroutines package, the table string in every query, the use case method and its parameter names, the SendingCacheState flag, and the DAO getter.

This file is the dependency-injection wiring. It only needs its imports of UnsetContactDBHelper and UnsetContactDao pointed at the new package. The risky part is the table name. The helper's CREATE statement probably has to say "contactlogout" too. An existing install will still have a "valtenia" table, so I need to check whether the helper needs an upgrade or migration path. Otherwise cached requests are lost or queries fail.

A test should insert an unset-contact request, read it back, and clear it, all against the renamed table. It should also confirm that the send flag is released on both success and failure.